The evaluation list adapter is out of step with the rest of the project. Its photo preview uses single-letter `ImagePreview` methods whose meaning is unclear. Its toast and null-string helpers are not the ones other screens use. Its nested photo adapter overrides a binding method under a different name from the other adapters.

The adapter should build and behave consistently with the other screens. Tapping a photo should open the preview at that photo, close on tap, show no download button and use the default image on error. Ten or more photos should still show the "illegal" toast instead of a preview.

In `showImagePreview` the adapter first checks `images.size() >= 10`. If that holds, it shows the `R.string.illegal` message through `ToastUtils.showToast` and returns. Otherwise it drives `ImagePreview` through calls named `j`, `y`, `D`, `C`, `z`, `E`, `A` and `F`. The nested adapter binds each photo in `bindImageItem`. The row binding splits `data.getImage()` on commas after passing it through `StringHelper.nullToEmpty`. The comments there already note the edge cases. A null or empty field gives one empty entry. Any empty entry, as in ",a.jpg", hides the whole image area. A trailing comma does not, because `split` drops trailing empty strings.

The problem is that this file no longer agrees with its neighbours. `CommentAdapter`, `ShopDetailsFragment`, `SellerGoodsActivity` and `FoodDetailsActivity` are all moving to the named `ImagePreview` API: `getInstance`, `setContext`, `setIndex`, `setImageList`, `setEnableClickClose`, `setShowDownButton`, `setErrorPlaceHolder` and `start`. `SellerGoodsActivity` also uses `ToastUtils.showShortToast`, and `CommentAdapter`'s inner adapter overrides `bindItem`. I'll bring this adapter into line so it builds the same way and reads clearly.

I map each unclear call to the named one that the sibling files use in the same position, keeping the same arguments. That means the same index and list, click-to-close on, the download button off, and `R.mipmap.ic_default_image` as the error placeholder. I switch the toast import to `com.brilerio.myutils.ToastUtils` and call `showShortToast`, which keeps the message short. I rename the override to `bindItem` so it still overrides the base's hook instead of becoming a dead method; `@Override` will catch a mismatch. For null-to-empty I use `com.veltatec.jxfuser.utils.NumberUtils.nullToEmpty`, written fully qualified to avoid adding an import that might clash. I should confirm it behaves like the old helper, returning "" for null. If it does, the split logic and its edge cases stay exactly as they are.

Beyond compiling, a test should pin down three things. Ten photos show the toast and open no preview, while nine open the preview at the tapped index. A null image field hides the image area. ",a.jpg" hides it, while "a.jpg," still shows one photo. Other callers of the old toast and string helpers probably need the same treatment, and I still need to check them.